The hot-category tag click listener no longer compiles. The flow layout's tag-click listener interface and TagHolderB's stat-tag constant now go by different names. The listener has to build again and keep logging the "changeSort" event and reloading on tag taps.

Right now HotCategoryTagClickListener implements SameHeightFlowLayout.TagClickListener. Its onTagClick logs StatUtil.onEvent with TagHolderB.TAG and "changeSort", then reports "hotcolum"/"columclick". After that it reads the TagCategoryProtocol off the tapped view. The interface it implements is now called OnTagClickListener, and TagHolderB's stat tag is now the field tag, not TAG. Other listeners are probably already on those names, for example HotCategorySortClickListener and VipExpertSelectListener use OnTagClickListener. So this class has to follow them. I'd rather do that than add a compatibility alias, which would leave two names for the same thing.

Only the names change. The event strings, the call order, the cast of view.getTag() and the presenter handling stay as they are. VipExpertTagClickListener needs the same two renames, and the rest of the NameTag* SIMPLE_NAME references move to simpleName with them. A test should check that a tag tap still records "changeSort" under TagHolderB's tag value and still reports "hotcolum"/"columclick".